When a login fails, the reported login method is wrong. Every failed user login is recorded as the DY type, and every failed third-party login as the guest type, whatever method was actually used. The failure report should carry the real login type so that login errors can be analysed by method.

In the message handler in NormalBaseFragment, a failed login has its error code read from the request object, but the method is hard-coded. A UserLoginRequest always reports LoginResult.LoginType.LOGIN_TYPE_DY, and a ThirdPartyLoginRequest always reports LOGIN_TYPE_GUEST. The error code comes from the request while the method does not, so any failure from another login type is attributed to the wrong method. The fix is to read the type from the request itself, by calling request.loginType.getValue().

This only works if both request classes carry a loginType field that is set when the request is built. That probably means changes in those classes and at every place that creates a request. If any caller leaves the field unset, getValue() throws a NullPointerException inside the handler. So I either default the field or check every constructor. The UserInfoResult branch stays as it is. A test should send requests with several different login types and check that each failure reports its own type, not the old fixed values.